The JAX-WS connection provider service keeps its per-client provider map, and the lock guarding it, in fields whose names misspell "Service" as "Servcice": m_webServciceConnectionProviderMap and m_webServciceConnectionProviderMapLock. The typo turns up wherever the map is read, filled or cleared. It makes the code harder to search and looks careless in a class that other developers maintain. I want these fields to carry the correctly spelled names, with no change in behaviour. Lookup, creation, listing and disposal of connection providers must keep working exactly as they do now.

This class caches one JaxWsConnectionProvider per IWebServiceClient in a HashMap, and every access goes through a separate lock object. getConnectionProvider looks up the client inside the lock. On a miss it builds a provider, applies the configured values such as the statement busy timeout, starts housekeeping, and stores the provider. getAllConnectionProviders copies the map's values into an unmodifiable collection while holding the lock. The disposal path also holds the lock while it walks the values with an iterator, stops each provider and removes it. All of these places use the misspelled field names.

The cause is a plain typo in two private field declarations, repeated at every use. Nothing is broken at runtime. The cost is readability: searching for "webService" misses these fields, and the misspelling tends to spread when someone copies the code. I am fixing it by renaming both fields to m_webServiceConnectionProviderMap and m_webServiceConnectionProviderMapLock and updating each reference. I am not adding accessors or reworking the locking, for example by switching to a ConcurrentHashMap or synchronizing on the map itself. That would be a behavioural change and does not belong in a rename. The lock object stays non-final, as it is today.

Because both fields are private, the rename should not reach outside the class. Subclasses, reflection, or serialized state that depend on the field names would be affected, though. Serialization is unlikely for a service. I still need to search the project for the old spelling, including test code or any configuration that names fields, to confirm nothing else refers to it. Inside this class I need to update every use, in the lookup, the put, the snapshot copy and the disposal loop. A missed reference would simply fail to compile, so the compiler will catch any I overlook.

There are no edge cases in behaviour. The synchronization scope, the iteration-with-removal in disposal and the unmodifiable snapshot all keep their current logic. The only thing to guard against is renaming one field and not the other. That would not change behaviour either, but it would leave the code inconsistent.

A test does not need to assert anything new. The existing behaviour is what should stay pinned down. Asking for a provider twice with the same client returns the same instance. getAllConnectionProviders reflects the providers that were created, and its result cannot be modified. After disposal the collection is empty. If such tests exist, running them after the rename is enough. If they do not, a small test covering these four points would guard against any accidental change.